The settings view model, like many other view models, tracks its Rx subscriptions through an opaque, oddly named container type. It adds subscriptions with `b` and clears them with `d`. That is hard to read and easy to misuse. Subscription tracking should use the standard RxJava composite-disposable API so that its intent and lifecycle are plain.

Right now `SettingsViewModel` holds `disposables` as an `xT` instance. In the keypad save path it registers the `updateKeypad` subscription with `disposables.b(...)`, and on teardown it calls `disposables.d()`. The comment there says this disposes pending saves so their callbacks don't post after the view model is gone. Nothing about `xT`, `b` or `d` tells a reader that. I'll use `io.reactivex.disposables.CompositeDisposable` directly, with `add` and `clear`. `clear()` disposes every tracked subscription but leaves the container usable. That is probably what `d()` did, but I should confirm it. If `d()` was really `dispose()`, later adds would be silently disposed, and I'd rather keep the reusable behaviour the comment implies.

This isn't a local fix. Every view model importing `io.obdavia.xT` needs the same swap: the Zendesk ones, the calibration ones, the admin ones, auto-unlock, wifi loading and the service-ticket one. The Java classes also change the field's declared type, not just the constructor call. Once nothing references `xT`, its import can go. A test should check that calling the cleanup path disposes an in-flight `updateKeypad` subscription, so its success or error callback never reaches the LiveData observers.